The home screen's tab setup still uses the old tab helper and the old fragment list adapter. Those have been reworked into a pager adapter and a shared set of binding extensions. This screen should use the new pieces so that tab views are bound the same way as everywhere else and the outdated helpers can go.

At present ExpandableFragment imports FragmentListAdapter and TabViewHelper from app.adapter. When a home tab view is built, it calls TabViewHelper.bind on vi.tabViewLayout with the item. Around that call, the red-dot ticker gets its digit-only character list, the binding variable is set, and the ticker text comes from item.redDotDes(). The tab binding logic now lives as an extension, bindHomeTab, inside a ViewBindingAdapters object, and the pager-backed adapter is FragmentListPagerAdapter. I alias that adapter as FragmentListAdapter on import so the existing uses in this file need no edits. Because bindHomeTab is a member extension, I have to call it inside with(ViewBindingAdapters).

The order of calls around the ticker stays as it is, so the ticker setup and the stored tag behave as before. I still need to check that no other code in the project depends on TabViewHelper or the old adapter name. I also need to confirm that the pager adapter has the constructor and methods this file calls. A test should check that each tab's layout is bound from its item and that the red-dot text still matches redDotDes().